On the admin report details screens, lottery cash and lottery payout appear in each other's fields, so the day's figures are misread. Each field should show its own value. The shared report test data also needs a lottery payout amount so tests can catch a mix-up.

The shared report data builds one payments row for user 2 at store 1 for yesterday. It sets lottery_cash to 6 but leaves lottery_out unset. Because of that, any screen that shows getLottery_out() in the lottery cash field, or getLottery_cash() in the payout field, only produces a blank or a single misplaced 6. A test cannot easily tell a swap apart from a missing value. The details activity has a comment saying its LotteryCashOut11 view shows getLottery_out() and the LotteryCashPayOut view shows getLottery_cash(). That is backwards, and I am swapping the two setText calls and fixing the comment.

To pin this down, the fixture needs a lottery_out that differs from lottery_cash. I'm using 7, so a swapped binding shows up as a wrong number, not a blank. The user report test can then assert that the lottery cash view reads 6 and the cash payout view reads 7. Other tests read this same payments row, so any test that expects lottery_out to be absent still needs a check.